PurchaseSyncer keeps its subscriptions in a container typed through an unclear alias, `b_2` imported from `wa`, so readers cannot tell what it is. It should use the standard RxJava 3 composite disposable type by name, matching the presenters and trackers elsewhere, so purchase sync code reads plainly.

PurchaseSyncer collects every subscription made in start into a `disposables` field so destroy can dispose them together. Right now that field is built from `b_2()` imported from `wa`. From how it is used, it is probably an alias for RxJava 3's CompositeDisposable, but the name says nothing about that. The same kind of alias appears in the presenters and trackers being changed with this class. There, `wa.b_2` becomes `CompositeDisposable` and `wa.c_2` becomes `Disposable`.

The fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and build the field from it, keeping it private and leaving the start/destroy contract alone. I'll use the simple name with an import rather than the fully qualified form some other files use, because this file already imports the alias at the top. The `Fa.d_2` import is unrelated and stays.

Behaviour should not change. A test only needs to check that disposing on destroy still cancels the purchase-record subscription. I'll also check whether any other place in this class still refers to the `wa` alias.